The biography screen crashes when it is opened without a related-performer list, or with an extra that is not a performer list. Its view model is also set up again on every recomposition. The screen should open with an empty related list in that case and be set up only once.

Inside the composition block of BiographyActivity, I read RELATED_PERFORMER_LIST with getSerializableExtra and do a hard cast to MutableList<Performer>. If the extra is absent, the value is null. The hard cast then throws, and the activity dies before BiographyScreen ever renders. A wrong extra type fails the same way. A safe cast with a fallback to an empty mutable list keeps the screen alive and simply shows no related performers. The same call site has a second problem: viewModel.setup runs directly in the composable body, so it fires again on every recomposition. That probably resets view-model state or triggers repeated work.

I'll wrap the setup call in LaunchedEffect(Unit) so it runs once when the composition enters. Keying it on the inputs isn't needed, because they come from the intent and don't change during the composition. One thing still needs a look: whether setup guards against being called again after a configuration change, since the effect runs again when the activity is recreated. Tests should check that launching without the extra doesn't crash and yields an empty related list, and that setup is invoked once across recompositions.